The preview screen's like button still goes through the old post-like service and the old glue update call. The other post click handlers are moving to a single post API with likePost/unlikePost and to timeline-oriented repository handling. The preview like click should follow the same path, so liking from the preview matches liking from the timeline. The visible behaviour must stay the same: the count and status change only after the request succeeds, and error 1100 is still treated as already liked.

Today PreviewLikeClickListener calls fragment.executeLatest with PostLikeService and calls like or dislike with an ApiPostBean built from the current data's postId and uid. It picks one by whether likeStatus was 1 before the click. On success it adjusts the count and status, calls updateLikeButton, and pushes the data to fragment.viewModel.glue.update. On failure with errorCode 1100 it sets likeStatus to 1, adjusts the count, and does the same two follow-ups. The timeline LikeClickListener is moving to requestApi with PostApi's likePost/unlikePost and to handleTimeline on its repository, and requestPostLike now extends PostApi too. This listener should match, so one API surface covers liking.

I keep the structure: the three lambdas stay as request, success and failure. I only swap the entry point to requestApi(PostApi::class.java, …), rename the calls to likePost/unlikePost, and replace glue.update with glue.handleTimeline in both the success and the 1100 paths. I considered keeping executeLatest. I drop it because the other listeners use requestApi, and leaving it would keep two request helpers alive. Whether requestApi keeps executeLatest's "latest only" cancelling of an earlier in-flight request still needs a look. The throttle check is still there, but rapid taps could act differently.

The imports change with the calls. I need to confirm that glue exposes handleTimeline with the same argument type. A test should pin down a few things. Liking sends likePost and unliking sends unlikePost, both with the current postId and uid. The count and status move only on success. Error 1100 ends in the liked state and updates both the button and the glue.